The snap runnables for the square view, one for snapping back to the current section and one for snapping after a fling, need to clear the snap helper's in-progress smooth-scroll flag once their snap ends. Today they have no supported entry point for this. If the flag is never cleared, the helper keeps treating itself as mid-snap.

Today CompatPagerSnapHelper keeps an isSmoothScrolling flag. The separate runnables that finish a snap, the current-section snap and the post-fling snap, have no static hook through which they can reset it. Other classes in this effort are getting the same kind of plain static entry points through @JvmStatic companion functions: ScrollIndicatorComponent, QuoteDialog, SweepLightDrawable and others. That lets listener and runnable classes call in without Kotlin lambdas. I follow that pattern here instead of opening the property up more widely or having the runnables capture a closure.

I am adding two functions, even though both just set isSmoothScrolling to false. Each runnable then has its own named entry point, and the fling path can diverge later without changing the current-section call site. They take the helper as a parameter, so the companion holds no state. The runnables themselves, probably in the squareview package, still need to be written or wired to these calls. A test should check that after either call the helper reports it is not smooth scrolling, so a later snap or fling is not blocked.